If the scorecard list first opens with no saved rounds, it shows a "No scorecards" placeholder. When a round is saved later and the user comes back to the list, the round appears but the filter box no longer does anything. Filtering should work on any rounds shown on return.

When there are no overviews, the list code installs a placeholder entry. It calls setTextFilterEnabled(false) on mRoundOverviewList and removes this activity as a text-changed listener from mFilterEditText. The existing comment says the listener is only added in onCreate, so once it is removed, filtering stays off for this instance. The else branch, which runs when rounds exist, only sets up the ObjectListAdapter. So a later resume that finds rounds never re-enables filtering and never re-attaches the listener. I could rebuild the activity on resume instead, but it is simpler to make the rounds branch restore its own state. That branch will call setTextFilterEnabled(true) and then remove the listener before adding it. Removing first matters, because this branch also runs when onCreate has already added the listener, and a double registration would filter twice. The outdated comment gets updated. The onCreate registration can probably stay as it is.

The test should start the list with no saved round and check the placeholder, and check that clicking it opens nothing. It should then pause, save a Fir Ridge round, and resume. After that it should assert that the row shows and that typing "bend" into the filter empties the list.